The Runnable in this file spells out every type it touches by its full package path: the camera and sound fragments, the Morse translator and utils, and the java.util map and list types. That makes long cast-heavy lines hard to read and review, and it does not match how the rest of the codebase refers to these types. I want it to refer to them by simple names, like the sibling routing classes. Behaviour must stay exactly the same, with no change to what the camera or sound screens do.

Right now case 3 casts target to com.calranex.morsecode.fragments.FragmentCameraInput, builds Morse with app.activity.MorseUtils.buildMorseCode and turns it into text with app.activity.MorseTranslator.morseToText. It appends that text plus a space, then seven spaces to the Morse view. The next case casts to the fully qualified FragmentSoundInput. It takes the last key of a java.util.LinkedHashMap through a new java.util.LinkedList and posts a delayed check against input.edges. Every type name is written in full inline, so the casts and generic types crowd each statement.

The plan is to add single-type imports for MorseTranslator, MorseUtils, FragmentCameraInput, FragmentSoundInput, LinkedHashMap and LinkedList, and use the simple names in the bodies. I prefer explicit imports over wildcard ones like java.util.* because they say exactly what this class depends on. They also cannot clash with a similarly named type in another package. The other Runnables and callbacks that route by mode get the same treatment so they all read alike.

Since only spelling changes, the edge case to watch is name resolution. This class sits in androidx.browser.trusted and is itself named d. I need to confirm that no type in that package is called MorseUtils, LinkedList or one of the others, because an import would win over a same-package type. Resolution is probably unambiguous, but I'll still check. A test should pin down unchanged behaviour. The camera word gap should append the letter and a space and add seven spaces to the Morse text. The delayed sound-screen check should still return early when the last key of input.edges no longer equals the captured fallingEdge.